The sound engine has several reliability bugs. When the game thread queues sound events while the sound thread is draining the same channel queue, events can be lost, duplicated or delivered out of order. Cached players are dropped without being released, which leaks audio resources. Resuming updates after the worker thread has finished does nothing useful. Separately, sprites with no explicit screen height keep a wrong texture height. Sounds should arrive exactly once and in order, resources should be freed, resume should actually restart updating, and sprite sizing should be correct.

Each channel's queue is plain shared state: queueHead, queueCount and the eventQueue slots. enqueueEvent reads head and count, writes a slot and increments queueCount. dequeueEvent reads queueCount, copies from the head slot and advances. These run on different threads with no locking. So the read-modify-write of count and head can interleave and drop or repeat events. The simplest fix is to make both methods synchronized on the class. It is one monitor, and the critical sections are short. Per-channel locks or a lock-free ring would complicate the superseding logic in enqueueEvent for little gain.

A test should have a game thread push many rising-order events onto one channel, throttled below Config.QUEUE_SIZE, while the test thread calls dequeueEvent reflectively. It should assert that each index arrives exactly once and in sequence, and that the queue ends empty.

Three smaller defects sit nearby. When Config.CACHE_PLAYERS is set, the shutdown loop nulls players[i] without closing them. I will close any non-null player first. In resumeUpdate, a Thread that has already run cannot be started again, so calling start() on the dead thread throws instead of resuming. I will construct a fresh Thread on eng before starting it. That means the thread field is reassigned, and anything that holds the old reference probably needs a look. In the sprite sizing code, the texSizeY == 0 branch fills the height state but then assigns the width to texSizeX, so texSizeY stays zero. It should assign texSizeY from S_ST_SCREEN_HEIGHT.